In the compound collection card of a multi-type list, the "check collection detail" and "check author" buttons often open the wrong work or the wrong author page. They use whichever row was bound last, not the row the user tapped. Each button should open the collection or author belonging to the row that was actually clicked, whatever the scroll position or recycling state.

Right now `CompoundCollectionProvider` keeps `authorId` and `collectionId` as public fields that `convert` overwrites every time a row is bound. The field comment says as much. `onChildClick` then reads those fields. Because the provider is shared across all rows, the fields hold the most recently bound row's values. Once several cards are on screen or the list has scrolled, tapping `tv_checkCollectionDetail` or `tv_checkAuthor` navigates with another item's id. The fix is to take the ids from the `data` argument the click callback already receives, using `data.getMultipleBean().getCollectionId()` and `getAuthorId()`. I keep the `nullToEmpty` wrapping. The collection id still goes out under the key `workId`.

I leave the fields in place, since other code may read them, and only update the comment to say that clicks no longer use them. The same pattern shows up in `PriceContractProvider`, where the copy button should copy the clicked item's `getOnChainAddress()`, so I fix that alongside. If `getMultipleBean()` can return null, that still needs a look. A test should bind two rows with different ids and then click the first one. It should check that the route carries the first row's `workId` and `authorId`.